The client job test only confirms that a submitted build request sits in the QUEUED state. It never checks that the request actually gets built. The test should let processing run and verify that the request ends up succeeding, so that it exercises the full build path end to end.

Right now the test submits a request through the client job, lists the open requests on the space, and asserts that there is exactly one and that its status is QUEUED. Then the finally block stops dtr. That proves the request was queued but says nothing about whether the server can process it. A regression in the build itself would pass unnoticed.

I want to enable build processing on the space once the queued assertion holds, so the QUEUED check still means something. Then I poll getBuildRequest(open[0]).getStatus() once a second, for at most 60 attempts, stopping as soon as the status is neither QUEUED nor PROCESSING. After that I assert the status is SUCCEEDED. A bounded poll keeps a stuck build from hanging the suite, and a FAILED outcome shows up as an assertion mismatch. The poll runs inside the existing try, so dtr is still stopped in finally. The enclosing method probably needs to allow the InterruptedException from Thread.sleep, which is worth checking.